SelectTextAdapter no longer builds. It still calls the older names for the row binding hook, the view holder lookup and click helpers, the default item-click binder and the selected-text-size field. The shared adapter and view holder code now uses different names, as do other adapters already moved over, such as the list in SendTypeDialog. I want this adapter brought in line so the project compiles again. Rows must look and behave exactly as they do now: the same highlight colour and text sizes, divider visibility, optional image, and click priority. Many selection lists depend on it.

Today SelectTextAdapter overrides convertItem and looks up its views with viewHolder2.findView. It wires clicks with setClickListener and falls back to bindItemClick on ll_all. When a row is selected or alwaysHighlight is on, it applies selectedTextSize, and initDefaults sets that field to 18 and textSize to 14. The logic is fine. The trouble is that every one of these names belongs to an API surface the shared base classes no longer expose. Elsewhere the binding hook is convert, lookups use getView, and clicks use setOnClickListener. SendTypeDialog's anonymous BaseRecyclerAdapter and the new TabGridAdapter are written against those names, so this adapter is probably just one that was missed.

The cause is plain renaming. Because convertItem carries @Override, the mismatch shows up as a compile error rather than silent dead code, which is helpful. What I still need to confirm is that BaseItemAdapter really offers convert with this exact signature, plus setItemClick and a selectTextSize field. I expect it does, given that initDefaults assigns the field without declaring it, but I'll check before relying on it.

I could add deprecated aliases such as findView or setClickListener to ViewHolder2, or a convertItem bridge in the base class, so that old callers keep compiling. I'd rather not. Two naming schemes would linger indefinitely, and a bridging convertItem could easily be confused with the unrelated convertItem hook that SmsSendRecordListFragment overrides on its own base type. Renaming the call sites in this file keeps one vocabulary and changes nothing at runtime. getView appears to be generic, since TabGridAdapter assigns its result without a cast. The existing casts are therefore redundant but harmless, and I'll leave them to keep the edit minimal.

Behaviour has to survive the rename untouched. The selected test stays isSelect() or alwaysHighlight. Colour stays selectedColor versus color_646566, and size stays selectTextSize versus textSize. The image is shown only when getImgId() is above zero, while loading is still guarded by getImgId() not equal to zero, so a negative id keeps its current handling. Click priority stays as it is: the bean's own ok action first, then indexedCallback through onRowClick, then headerCallback through onRowOptionClick. Only after all three does the default click go on ll_all, not ll_item_all, and the comment documents that asymmetry. Dividers stay visible only on selected rows when showDividers is set, and invisible otherwise. I won't touch any of that.

Once this file is done, I'll search the project for other remaining uses of findView, setClickListener, bindItemClick, selectedTextSize and setTextPair. Any subclass or caller that reads or writes selectedTextSize on this adapter, probably a dialog or popup that tweaks sizes after construction, will need the new field name too. Other files in the same sweep move ResourceUtils to ResUtils and ApiPaths to ApiUrls, so those may turn up as well.

For verification, the first check is that the module compiles. Beyond that, a binding test should confirm a selected row gets size 18 and the theme colour while an unselected one gets 14 and the grey. It should also confirm alwaysHighlight makes every row look selected, including its dividers, and that showDividers false hides both dividers on every row. Click routing needs covering too: a bean with an ok action must fire only that action, and with no callbacks at all the click must land on ll_all.